The launch smoke test loads the splash screen by its class name as a string at run time. If that activity is renamed or moved, the build still passes, and the failure shows up only as a test saying the class "is not built". The test should refer to the splash activity directly, so that a missing or moved launcher breaks compilation.

AppLauncher.start currently keeps the splash activity's fully qualified name in a LAUNCHER string. It resolves that name with Class.forName, casts the result to ComponentActivity, and calls fail when the lookup throws ClassNotFoundException. The guard made sense while SplashActivity might not exist in the test classpath. That reflection hides rename mistakes until runtime and adds noise. Since the activity is part of the app, I can import com.ixneren.livegifs.ui.activity.SplashActivity and pass SplashActivity.class to Robolectric.buildActivity. With that, the LAUNCHER constant, the try/catch and the static import of Assert.fail all go away. The screen-walking loop after setup stays exactly as it is, so screenshots still land in target/screens.

Keeping the reflective lookup as a fallback doesn't appeal to me. It only turns a compile error into a weaker runtime one. I'm assuming SplashActivity extends ComponentActivity, because the old code cast it to that type, so assigning buildActivity(...).get() to a ComponentActivity variable should still type-check. The check for the change is that the test compiles against the real class and still opens the splash screen and the screens after it.